On the login step, choosing email login gives a field that doesn't behave like a normal email text field: the soft keyboard may not appear or may not offer email input. Separately, asking to show the loading dialog while it is already visible hides it instead. The email field should work as a text input, and repeated show requests should keep the loader up.

In the email branch, `loginEt.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the class bits end up as zero, the "null" input class, and the IME probably doesn't treat the field as editable text. OR-ing in `TYPE_CLASS_TEXT` gives the proper email text type. The phone branch probably sets its own type, but I should check it.

In `showLoader`, the condition joins `active` with the tag lookup in one `&&`. When `active` is true and the dialog already exists under "tag:loader-dialog", the whole condition is false and control falls into the `else` branch, which dismisses the loader. That is the reverse of what the comment intends. I'll nest the tag check inside `if (active)` so a show call with the loader already present does nothing, and only `active == false` reaches the dismiss path. A test should call `showLoader(true)` twice and assert the dialog is still shown, then call `showLoader(false)` and assert it is gone.